In the share bottom sheet, the NavigationView taken from the inflated layout sits in a local variable named drawerLayout. That name suggests a DrawerLayout, which it is not, so the code misleads readers. Behavior should stay exactly the same; only the name should say what the object really is.

Right now onCreateView in ShareBottomSheet inflates R.layout.bottom_sheet_layout, looks up R.id.navigationLayout as a NavigationView, and stores it in a local called drawerLayout. It then sets a NavigationView.OnNavigationItemSelectedListener whose handler starts by dismissing the sheet. Nothing here involves a drawer, so the name is simply wrong. The fix is to call the local navigationView. I could name it after the id instead, but navigationView matches the type and how it is used, and the id stays as it is.

It is a purely local rename. The local is used only in the declaration and the listener call, so no other code depends on it. The same tidy-up fits TestListsActivity, where the loop variable i over the snapshot children becomes testSnapshot. No logic changes. There is nothing new for a test to check beyond the sheet still dismissing when an item is selected. A build should be enough.